Printing KOT tickets currently demands a non-null employee name, while printing a bill already treats the name as optional. When no employee is signed in, or the name isn't known, callers cannot print kitchen tickets (normal, table-order, or cancelled) without inventing a placeholder. The goal is for every print path to accept a missing employee name, consistent with bills and with how KOT tickets are recorded.

In the printer repository implementation, printKot, printKotForTableOrder, printCancelledKotForBill and the shared printKotInternal all take employeeName as a non-null String. printBill's override takes a non-null String too, yet its interface declares String? with a null default, and the interface comment says the name is required for KOT tickets. The recordPrinting call on the KOT ticket repository already takes employeeName as String?, so the only thing forcing a value is the print API itself. The plan is to widen each of these parameters, in both the interface and the implementation, to String?. I want to keep passing null through rather than have printKotInternal collapse it to an empty string early.

The cancelled-KOT reason is already nullable in the implementation, so the interface should loosen it to match. Next I need to look at where the ticket body renders the employee line, so that null omits the line or prints cleanly instead of printing "null". Callers passing non-null still compile. Tests should cover printKot, printKotForTableOrder and a cancelled KOT with a null employee name, checking that each succeeds and records a ticket whose employeeName is null.